Screen and display helpers live in several places. Callers import a `ScreenUtils` class from `screen`, `display` or `app.display`, and sometimes a local `videoplayer.VrVideoEventListener` where the VR SDK's own listener is the one meant. VideoShowView should use the single consolidated display utility for its landscape checks and the SDK's `VrVideoEventListener`. It also needs to expose its VR video view and video orientation so collaborating classes can read and set them. The aim is one coherent helper that every caller shares.

Right now VideoShowView imports `display.ScreenUtils` and calls `ScreenUtils.isLandscape(context)` in two places. When the current media item's type is not 2, it applies that check to `playerView`. Otherwise it applies it to `vrVideoView`. In both branches it sets `systemUiVisibility` to 16 when the device is landscape. Other callers reach for `ScreenUtils` under different packages to get `isXLarge`, `getOrientation`, `isLargeScreen`, `isMediumScreen` and `getDensity`. The work is to point every one of them at `display.DisplayUtils` so a single class owns these queries. I'm doing a straight rename at the call sites rather than a typealias or forwarding shim. A shim would keep the duplicate names alive. The logic stays identical here, so both landscape branches should behave exactly as before, provided `DisplayUtils.isLandscape` keeps the same semantics. I still need to confirm that before removing the old classes.

In the same file I'm swapping the event listener import to `com.google.vr.sdk.widgets.video.VrVideoEventListener`. The classes passed as listeners probably need to extend the SDK type for `CustomVrVideoView` to accept them, so I'll check that they compile. `vrVideoView` and `videoOrientation` drop their `private` modifiers. Helpers such as the orientation listener or VR load callback probably need access to them, and I should check which ones actually do. Neither accessor is guarded, so external writes to `videoOrientation` can bypass any invariants. The last step is a project-wide search to confirm no `ScreenUtils` references remain in the files not yet updated. A test should pin that `systemUiVisibility` becomes 16 only in landscape, for both the normal and the VR path.